The price-with-points button should lay out its content properly: the title, with the delivery date under it when there is one, at the start; the price after it; and the points badge when there is a count. Its colours, padding and enabled state must still apply.

Today PharmButtonContent2 wraps the content in l_2.a under the composable-lambda key -855724305. It builds that content from PharmButtonInnerContent, passing state, textStyle, indicatableScope, the border, text, points, price, title and disabled colours, padding and enabled. I want that slot filled by a new box-content lambda. It hosts a ConstraintLayout whose inline content, ButtonConstraintLayoutContent, places the title column, the price and the optional badge. In full width, the title stretches to the price. The comment says the key and the trailing 3072 and 7 must stay paired with this call. So I leave the key, those integers and the argument order exactly as they are and change only the class that is built.

ButtonBoxLambda must take the same eleven values in the same order, and PharmButtonInnerContent probably needs a look to see whether anything else still uses it. Tests should cover the button with and without a delivery date, with and without a points count, in full-width and normal layout, and when disabled. The disabled case checks that disabledColor still applies.